The download progress code in our HTTP helper is hard to follow. The variable holding the last percentage sent to listeners is named as if it were a size, and the content length is kept in two variables of different types. Please make the names say what the values are, with no change to when or how progress is reported.

In the download loop, `totalSize` is a long taken from `urlConnection.getContentLength()` and then cast straight into the int `totalCount`. Only `totalCount` is used after that, so I will drop `totalSize` and assign `getContentLength()` to `totalCount` directly. The method already returns an int, so nothing is lost. `updateTotalSize` is the worst name here. It holds the percent from the last notification, not a size. I will rename it `lastReportedPercent` in the threshold check, in the Handler message's `arg1` and in the broadcast's "progress" extra. A wider cleanup is tempting, but this stays a pure rename, in step with the similar renames elsewhere in the project.

Behaviour has to stay the same. `currentSize` is still a long, so `currentSize * 100 / totalCount` is still computed in long arithmetic. When the length is unknown, `totalCount` is not positive, percent stays 0 and no progress is sent, as now. A test should check that notifications fire at each 5% step and once at 100%, with what 2 and the same value in `arg1` and "progress".